The overlay test looks up the web view's JavaScript bridge by hand, using the shadow web view and the bridge name, and casts it itself. The shared test base already repeats that same lookup inside its page helper. Tests that need to call the bridge directly, for example from another thread, should get it from one shared place so the lookup is written once.

In OverlaysTest, the maintenance-overlay test builds a local bridge. It calls shadowOf(web).getJavascriptInterface with HomeFragment.BRIDGE_NAME, casts the result to JsInterface, and then calls postData on a separate thread to mimic the web view's own thread. MainTestBase.page does the same lookup and cast inline before calling postData and idle. So the test file needs the shadowOf, HomeFragment and JsInterface imports only for this one line. I am moving the lookup into MainTestBase as a protected property, bridge, and page will go through it. The overlay test then uses the inherited bridge, and its three imports go away.

I am not using page() in this test because page calls postData on the test thread and then idles. The test needs the call on its own thread, joined before idling. I make bridge a getter rather than a stored value, so every read goes to the current web view. That way a test never holds a stale bridge after setup. The test's assertions stay as they are, so it still checks that the overlay is not shown after a maintenance:false message. The other tests in this file probably also need a look for the same inline lookup.